Every Retrofit callback that needs to show the server's reply message to the user calls a helper named `o_2.r`, in a class named `o_2`. These names say nothing about what the helper does, so anyone reading a callback has to go and look it up. The helper and its class should have descriptive names that say what they do. The toast behaviour must stay exactly the same.

In this search callback, a "success" status with a non-empty message hands `response.body()`, the application context and the value 1 to `o_2.r`. Going by the comment in `PostResponseCallback`, the helper shows the body's message as a toast. The same call appears in many callbacks. Some import the class, and some write out `com.google.common.base.o_2` in full. The name `o_2.r` is unclear, and the comments repeat it, so they explain little. I'll rename the class to `SharedHelpers` and the method to `toastReplyMessage`. The package and the signature stay the same, so every call only changes name. The duration argument stays as it is: 1 in most places, `Toast.LENGTH_LONG` in `PostResponseCallback`.

At every call site, the fully qualified uses switch to a short name with an import. The imports here and in `GiftsResponseCallback`, `AuctionStatusCallback` and others point at the new class. The comments that mention `o_2.r`, here and in the comments callback, need updating too. I'll search the whole project for any remaining `o_2` references, including in files beyond the callbacks. The behaviour does not change, so the test is a build that compiles. Ideally there is also a check that a success response with a message still shows that message as a toast.